The click listener on the wallet's security screen no longer matches the rest of the wallet code. The neighbouring listeners have moved to the current API holder, view model, binding and Rx naming. This one still points at the old repository, callback and binding fields and the old helper names, so it no longer fits the updated module. The wanted behaviour is the same as today. The app-lock switch opens the lock screen only when it differs from the stored setting. The other click sends the signed request, with its network work off the main thread and its reply handled on the main thread.

Right now the listener has two branches. For kind 0 it compares the switch state with the view model's stored lock setting and does nothing if they agree. If they differ, it navigates to the lock fragment with lockType 0 when the switch is on, or lockType 2 when it is off. For every other kind it shows the activity's loading dialog and builds a fresh nonce/signature map. It then sends a request with the auth token, the "android.exchange.example" string and the NONCE and SIGNATURE values, and routes the reply to a view-model callback with kind 4.

The problem is the references, not the logic. The listener reaches the switch through binding.lockSwitch and the setting through isLockEnabled. It gets the activity with p0(), the nav controller through androidx.navigation.r_2.a, and the backend through WalletRepository.api.sendSignedRequest with getAuthToken. The Rx chain is written as .j(ab.a_2.c).g(ia.b_2.a()).h(...), and from that alone I can't tell which schedulers are meant. The other wallet listeners being updated alongside this one already use ApiHolder, getToken, createSignedNonce, requireActivity, Navigation.findNavController and explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This file has to follow the same naming or it no longer fits the module.

I'll bring the references in line directly rather than add forwarding methods on the fragment or view model under the old names. Shims would keep two vocabularies alive, and the sibling listeners show the direction. Concretely, the fragment's binding becomes layoutBinding.switchWidget and the stored setting comes from isIdentityRequired. The repository type becomes ApiHolder, and the request goes through apiService.getTwoStepVerificationMethod. The reply handler becomes WalletResponseHandler, still with kind 4, and the success consumer stays RxCallbacks.ON_SUCCESS. I'll also add the RxJava 3 scheduler and Navigation imports.

The mismatch check, the lockType values 0 and 2, the navigation action, the package string, and showing the loading dialog before sending all stay the same. SecurityScreenFragment.DEFAULT_CODE is read into a local that is never used, and I'll leave it as is. I still need to confirm a few things elsewhere. getTwoStepVerificationMethod should be the same endpoint and carry the same arguments as the old sendSignedRequest. isIdentityRequired should hold the same lock setting isLockEnabled did. WalletResponseHandler should treat kind 4 as the old callback did. The fragment needs to expose layoutBinding and viewModel, and the view model needs to expose repository as an ApiHolder. If any of those don't line up, the behaviour drifts silently even though the code builds.

A test should cover the switch branch. When the switch state equals the stored setting, there is no navigation. When the switch is checked and differs, it navigates to the lock fragment with lockType 0, and when it is unchecked and differs, with lockType 2. For the other branch, the test should check that the loading dialog is shown and that the API call receives the token, the package string and the NONCE and SIGNATURE values from the generated map. It should also check that the result reaches the handler with kind 4 on the main thread.